The disk image cache misbehaves in several ways. A partly written image can be read back under its key while the write is still running. A failed write, including a bitmap that will not compress, leaves a broken or empty file behind. The diskSpaceUsage setting does not give the percentage of the quota it suggests, and values above the maximum crash. Checking free space before the quota is known throws instead of saying no. After clearing the cache, new images cannot be stored. Readers should only ever see complete images, and these cases should fail quietly.

Today both write paths in DiskImageCache create the final file right away with File.createTempFile(cacheKey, null, diskCacheDir), then fill it later inside coroutineScope.launch on Dispatchers.IO. Lookups match files by the cache key prefix, so from the moment the empty file exists a reader can find it under that key. If the write fails, the empty or half-written file stays there. The bitmap path also ignores the Boolean that bitmap.compress returns, so a compression that reports failure still leaves a file that looks like a valid entry.

To fix this I want the bytes to go to a scratch file whose name does not start with the key. The scratch file gets the prefix "tmp", and only after the stream is flushed and closed does it get renamed to cacheKey plus the scratch name. The name still starts with the key, so prefix lookups keep working, and the random part keeps names unique. A rename inside the same directory is the cheapest way to make the entry appear only once it is complete. Writing to memory first and then to disk would still leave a window in which the file is visible. If compress returns false or renameTo fails, I throw an IOException. Any exception deletes the scratch file and is then rethrown, so it still reaches errorHandler, and the SupervisorJob keeps it from cancelling other writes. The method's true result now means the write was queued, and the comment should say so. The byte-array path gets the same treatment.

The quota share is wrong because of integer division. totalCacheSizeKB / (MAX_DISK_SPACE_USAGE_FACTOR / diskSpaceUsage) gives a third of the quota for 30, not 30 percent. Any diskSpaceUsage larger than the factor makes the inner division zero and throws ArithmeticException. I compute quota times usage divided by the factor, with usage capped at the factor. I do the multiplication in Long so a large quota cannot overflow Int before the division. A quota of 10,000 KB with 20 still gives 2,000 KB, as the comment says. Zero, negative or null usage still falls back to half the quota.

initialCacheSizeKB is a Delegates.notNull property, and the comment says hasFreeSpace lets the resulting IllegalStateException escape because it only catches IOException. A write attempted before getCacheQuota has answered should just decline. So I add a catch for IllegalStateException that logs at trace level and returns false, and I update the property comment to match.

removeAll calls deleteRecursively on diskCacheDir, which removes the directory itself. Every later createTempFile into it then fails. Recreating the directory with mkdirs afterwards fixes this, whether or not the delete succeeded. I should check whether other methods assume the directory exists or create it themselves. Scratch files that are still present also count toward any directory size scan, which is probably acceptable since they are short-lived.

Tests should pin down several behaviours. A 20 percent and a 30 percent share of a 10,000 KB quota should give 2,000 KB and 3,000 KB. Usage above the factor should give the whole quota and not crash. hasFreeSpace before the quota is set should return false. A bitmap whose compress returns false should leave no file under its key. No file with the key prefix should exist until the write completes. After removeAll, a new put should succeed.